When the registration request on the terms screen finishes, the success and error outcomes get each other's handling: a server error does not bring up the error dialog, and a successful response gets the error path. Each outcome should be handled the right way so users registering get correct feedback.

In the terms fragment, registration builds two ServerResponseCallback instances that differ only in their last integer argument. Today the success callback gets 1 and the error callback gets 0, and the comment says that convention. That is backwards from how ServerResponseCallback probably interprets the value: 1 is the one that shows the error dialog, so a failed registration shows nothing and a successful one is routed toward error handling. I want to confirm that mapping in ServerResponseCallback before relying on it.

The smallest fix is to swap the arguments, 0 for success and 1 for error, and correct the comment so the next reader does not reintroduce the mix-up. Replacing the bare integers with named values or separate classes would be clearer, but it would mean changing ServerResponseCallback and its other callers, so that is separate work. Other places that build this callback may have the same inversion and need checking. A test should show that an error response opens the error dialog and a success response does not.